The background workers that submit the identification and upload documents no longer build against the current data-layer APIs. BaseWorker now exposes its dependencies through accessor functions instead of properties. Several parameters have also been renamed: the access token argument on postTransaction, the extra-parameters argument on trackSuccessfulEvent, and the exception argument on logException. The workers are also public even though nothing outside the module should create them. Update SubmitIdentificationWorker so it compiles, behaves as before, and is scoped to the module, so background submission keeps working.

SubmitIdentificationWorker reads the verification data from the local data source and posts it through the remote data source with the stored access token. On success it tracks a "Transaction: submitted" event with the client guid, sends a success notification and returns success. A TransactionsRemoteException gets logged. When its errorType is INVALID_TOKEN, the worker refreshes the token. It keeps the stored refresh value, because the refreshed token is copied with the stored refresh before it is saved. Any other exception logs, notifies, clears the context and the local data, and returns failure. All of this reaches dependencies through BaseWorker properties like transactionsLocalDataSourceSafe and errorLoggerSafe. Those now seem to be getter functions, and the named arguments token and params no longer match their callees.

The fix is mechanical. I call getTransactionsLocalDataSourceSafe(), getTransactionsRemoteDataSourceSafe() and getErrorLoggerSafe() in place of the properties. I rename token to accessToken in postTransaction and params to extraParameters in trackSuccessfulEvent. The class becomes internal, to match the repository and data-source classes that are already internal. I could store each getter result in a local val once, but I keep the direct calls so the structure stays close to UploadDocumentWorker. That's fine as long as the getters hand back the same instance each time, which I still need to confirm in BaseWorker. Making the class internal should be okay for WorkManager, since it creates workers by reflection. I still need to check that no public API outside the module refers to the class by name.

Control flow must not change. The INVALID_TOKEN branch has to keep the stored refresh token, and the generic catch has to keep clearing the data. UploadDocumentWorker needs the same getter and exception renames. A test should check three outcomes: success on a successful post, the token refresh path on INVALID_TOKEN with the original refresh value saved, and failure with the data cleared on an unexpected exception.